The class that stores downloaded device upgrade packages is called DiskLruCache2. The name suggests a generic or second copy of a disk LRU cache and says nothing about its real job, which misleads readers of DeviceUpdateManager. It should carry a name that says it holds upgrade package files.

DeviceUpdateManager keeps a field, packageFileStore, typed as DiskLruCache2. It creates it lazily under a lock on the class, passing packageDir. The class itself keeps files by name in one folder, the device upgrade packages. Its createFile makes room by deleting the least recently used files when the disk runs low. So the field name already says what it is, but the type name reads like a general-purpose cache variant with an unclear "2" suffix. I am renaming the class to PackageFileStore, which matches the field and the class's own doc comment.

This is a pure rename. The constructor still takes the directory string, and the lazy, synchronized creation stays as it is. Apart from the class, only its uses need updating. Here that means the field type and the `new` expression. I still need to search the project for any other references to DiskLruCache2. Nothing in behaviour changes, so the existing tests should only need the new name, and a compile across the project is the main check.